The connect stock sell and odd-lot sell screens still submit orders through the old entrust path. They should submit the same checked way as the connect buy screen, with a progress dialog, and replies they don't consume should get the base activity's normal handling.

Today `SHStockSellActivity` builds the sell request and hands it to `sendEntrust`. Its `handleResponse` consumes 7762 itself. Every other packet returns false, and a 7761 reply is first stored as `HKQuoteQuery` only when HK trading is enabled. The comment relies on false meaning the base class still sees the packet. I'm moving the buy screen to show a progress dialog and call `TradeRequests.sendRequestChecked(request, entrustHandler, true)`, with its result hook becoming a boolean `onEntrustResult`. The sell side should match rather than keep a separate path. `SHFractionSellActivity` overrides the submit step, so it needs the same call.

Rather than return false, I'll delegate to `super.handleResponse`. That way the base decides what it handles, and the 7761 quote is still stored first. I'll update the comment to match. A test should check that a sell submit shows the dialog and goes through the checked request. It should also check that a 7761 reply stores the quote when HK trading is enabled and still reaches the base handler.